The question search result row loads the doctor's photo through calls like k.b(context).a(...).a(...) that the Glide library does not offer. The file should load the photo with Glide's real public API. This matters so the file compiles and the avatar displays.

In QuestionSearchDelegate, the avatar for a search result is loaded through com.bumptech.glide.k with a chain of b, a and a. Against the real Glide library these names do not resolve, so the delegate cannot compile. What the chain intends is clear: take the context, load items.getDoc_photo(), and put the result into the doctor_photo ImageView. The public equivalent is Glide.with(context).load(...).into(...). I'm swapping the import and the chain one-for-one. The other option would be to route this through ImageLoaderHelper, as some other delegates do, but that would also change caching and placeholder behavior. So I'm keeping plain Glide, which is what this file already uses.

The same unclear names appear in nearby classes, such as HospitalDetailCallback's Glide call and fragment calls like q() and x(). Those get the same mapping, to getActivity() and getContext(). Nothing else in this method changes: reply text, name and position are untouched. A null photo URL is left to whatever Glide does with it. A check should confirm that the class compiles and that a row with a valid URL shows the image in doctor_photo.